When the AEP grid compute has a bounding polygon in a coordinate system that cannot be transformed into the terrain's coordinate system, it goes ahead anyway. It marks cells at the polygon's raw, unprojected coordinates, so the grid covers the wrong area and nobody is told. The compute should instead stop, report failure, and log a message saying there is no transformation from the polygon's system. That way users find out their shapefile projection is the problem and do not trust a wrong grid.

Right now the GeometryTransformer constructor asks CRS.getDefault().findTransform for a transform between the two systems. If that throws a CRSException, the constructor logs it at SEVERE and carries on with mTransform left null. A null transform means geometries pass through unchanged, so the bounding polygon's coordinates are treated as if they were already in the terrain's system. The compute then marks cells at those coordinates and reports success.

There are two cases here. When findTransform returns null, passing the geometry through stays as it is, because that is the existing meaning of "no transform needed". When creating the transform actually fails, I want the constructor to rethrow as an IllegalArgumentException so the caller cannot go on with a transformer that does nothing. Whatever builds the transformer in the compute path probably needs to catch that exception, log something containing "no transformation of" plus the polygon system's name, and make compute return false. I still need to check that this message is produced where the bound polygon is loaded.

The test needs a terrain with a coordinate system. I'm giving the Flood test plugin a static _prj string that it writes as terrain.prj beside terrain.flt when it is set. The new test writes a Lambert PROJCS with no datum as maps/bound.prj and sets the terrain to WGS 84. It then asserts that sim.compute() is false and that MESSAGES contains "no transformation of Lambert". _prj is reset to null in a finally block so the other tests keep running without a prj file.